The ad click listener stub, and the ad client types it works with, use opaque names like l_2, t3_2, b() and f4(). This makes the click path hard to read and to test. The listener, its base class and its methods should have names that say what they do, with no change in behaviour.

ClickListenerStub extends t3_2 and implements l_2. When binder transaction code 1 arrives, f4 calls b(), which forwards to callback.onAdClicked(), then writes no exception to the reply and returns true. Any other code returns false so the caller can handle it. None of those names tells a reader that this is the click callback or the transaction dispatcher. I plan to use BinderStub and AdClickListenerInterface for the types, and onAdClicked and handleTransaction for the methods.

This is only a rename. The code-1 check and the order of the callback and writeNoException stay exactly as they are. The interface and base class have to be renamed where they are declared. AdLiteService imports l_2 and needs its import updated. I will probably rename the listener, loader and size members of AdLiteService and the test calls at the same time. The remaining short names like e0_2 stay until I understand them. A test should check that code 1 calls the callback and returns true, and that any other code returns false without calling it.